On the catalog detail screen, switching to another catalog while a page of music is still loading can show or cache the wrong catalog's songs. A late response for the old catalog lands in whichever catalog is chosen when it arrives. Also, if a page request fails, the previous page can be shown and appended again as if it were new. Each loaded page or cached list should only ever affect the catalog it was requested for. Stale results should be ignored, and a failed request should add nothing, so users never see songs in the wrong list or repeated entries.

Today `getMusicsForCurrentChoseMyCatalog` starts a raw thread that reads `currentChoseMyCatalog` only when it runs. It stores the response in the shared field `currentRequestMusicListDetail` and then posts an empty message 0, 1 or 3. The handler, on the main thread, hides the loading view. For message 1 it reads that same field and merges the page into `allCatalogBookMusics.get(currentChoseMyCatalog)`. None of the messages says which catalog it belongs to. If the user picks another catalog before the response arrives, the page is attached to the newly chosen one. The worker may even have read the old catalog's book id but paged against the list of a catalog chosen after it. The field is also written on one thread and read on another with no hand-off.

A second problem sits in the failure path. When `getAllMyMusic` throws, the exception is printed, but the field still holds the last successful page. That value is non-null, so message 1 is posted again and the old songs are merged a second time.

I fix this in two steps. First, the worker gets a snapshot of its catalog. I copy `currentChoseMyCatalog` and `currentChoseBookPosition` into finals on the main thread before starting the thread, and use them for both the book id and the cached list lookup. Second, every message that describes a catalog's content carries that position in `arg1`. I send 0, 1 and 3 through `obtainMessage`, and message 1 carries its page in `obj` instead of the shared field. The handler assigns `currentRequestMusicListDetail` from `msg.obj` on the main thread, so the field keeps its role for the rest of the handling. The page goes in a local that starts as null, so a request that throws posts nothing.

I considered cancelling the old thread or comparing catalog objects. A plain `Thread` has no clean cancellation, and the blocking call would still finish. Comparing positions keeps the catalog identity in `arg1`, which leaves `obj` free for the page. The check goes at the top of `handleMessage`, after the loading view is hidden, which stays as it is. It drops any message other than 2 or 4 whose `arg1` differs from `currentChoseBookPosition`. Messages 2 and 4 carry no position. They are posted elsewhere, and I still need to look at what sends them to confirm they never need the filter. The edge case of switching away and back to the same position before the old response arrives is fine: the page then belongs to the catalog being shown. This relies on the position identifying the catalog. That holds probably only while the catalog list is not reordered under a pending request, which I should check.

A test should start a page load, switch catalogs before it completes, and verify that the new catalog's list neither shows nor caches the old songs. It should make `getAllMyMusic` throw after one successful page and verify that no duplicate entries appear. It should also confirm that a cached list replayed through message 3 for a catalog no longer chosen is ignored, while the current catalog still loads and pages normally.